The lifecycle callbacks on TimedState have names that mislead anyone reading a screen. The method that performs one loading step is called getKeyFlags. onResume runs every frame. onDispose draws the backdrop, onStop draws the 2D layer, and onUpdate frees resources. Every screen should carry callback names that say what each one actually does, and the comments that refer to them should match. Until then, anyone changing a screen has to re-learn what each callback is for.

Today each TimedState subclass, MainMenuScreen among them, implements eight abstract callbacks. In MainMenuScreen, getKeyFlags switches on `state` starting at 100 and sets Game.exitLocked during loading. onResume counts lockTimer down by lastDelta and slides animPos. onDispose calls Game.drawBackdrop. onStop fills the bottom bar and draws the soft-key images. onUpdate nulls out menu and the images. None of these names describes the work, and getKeyFlags is close to clearKeyFlags and the keyFlags field, which really are about input.

I will rename them to loadStep, onFrame, drawBackground, drawOverlay and onUnload across the abstract class and every subclass at once. Otherwise a subclass stops compiling because it no longer overrides an abstract method. Renaming only the abstract methods and adding forwarding wrappers would keep the old confusing names alive, so I am not doing that. onPause, onKeyFlagSet and onStateChanged keep their names. Only names change, not behaviour. The caller that drives the lifecycle, probably a screen manager, has to be updated to call the new names too, and I still need to check that. Comments that mention the old names have to follow, such as the leftSelected note and the onKeyFlagSet doc that refers to scrolling in the frame callback.

Tests that build anonymous TimedState instances, such as RulesTest's key-mask test, must implement the new names. Compiling them confirms that the abstract set is complete. Existing behavioural tests should pass unchanged.